The response utility that maps API errors to HTTP statuses is full of bare numbers: 500, 404, 403, 401 and 400 appear in sendError calls and in the long switch over internal error codes. A reader has to know which number means what, and a typo such as 430 for 403 would compile without complaint. I want the status values written as the servlet API's named status codes, so the intent of each branch is plain to see. Every response must keep exactly the status it has now. This is a readability cleanup, not a behaviour change.

Today APIServletResponseUtil sets HTTP statuses with integer literals. When the first key of the map is "exception", it calls response.sendError(500). The catch block that logs the exception also calls sendError(500) when response is not null. Inside checkServerErrorCode, a switch on parseErrorCode(json) calls response.setStatus with 500 for 10100 and 10110, 404 for 10200, 401 for 11240, 11250 and 11280, 403 for the other listed codes, and 400 as the default. Nothing is wrong with these values. The only cost is that the meaning of each number lives in the reader's head, and a mistyped literal would still compile.

I will replace each literal with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND, SC_FORBIDDEN, SC_UNAUTHORIZED and SC_BAD_REQUEST. The class already takes a response object with sendError and setStatus, so HttpServletResponse is probably already imported. I still need to check the import block, and to confirm the package matches the servlet API the project builds against (javax or jakarta). I am not adding private constants or a lookup table of my own. The servlet API already names these values, and a second set of names would only add something to keep in sync.

I am leaving the switch structure as it is. Several cases share the same status and could be grouped as fall-through labels. But folding them would make the edit larger than a one-for-one swap, and it would lose the inline comments on 10110, 10666 and 11227. The error-code keys stay numeric, because they are this API's own codes and not HTTP values. The mapping itself does not change. The 500 paths for an empty map and for a JSON parse failure, which the existing comments describe, keep producing 500 through the same catch block.

Since each constant equals the literal it replaces, behaviour should be identical, and no other file needs to change. A test should run each listed error code through checkServerErrorCode and assert the status: 500, 404, 403 or 401 as mapped, and 400 for an unlisted code. It should also check that the "exception" key and an empty map both end in sendError with 500. If such tests already exist, they should pass unchanged.